On the available-houses map, a marker sometimes shows the name or size of the house before it when its own values are missing. Also, after a pull-to-refresh finishes, the list probably stays blocked from loading again. Each marker should show only its own data, and lists should keep loading after a refresh.

In the loop that builds a Bundle for each house in list, name and size are not local to each pass. They are probably fields that are set only on some branches, such as when the lat/lng are non-empty and not "0.0". When one entry does not set them, the values from the previous entry carry over into its bundle. The simplest fix is to reset both to an empty string at the top of each pass. Making them locals would touch more code, and other code may read the fields. A test should feed a list where a later entry lacks these values and check that its bundle has empty strings, not the earlier house's text.

In the refresh callback, the code finishes the refresh and sets setLoadmoreFinished(false), but it never restores getList. getList is probably a flag that is cleared while a request is in flight. If so, it stays cleared after a refresh, and later requests are skipped. I'll set getList to true after the try/catch, so it runs whether parsing succeeds or throws, before finishRefresh. The load-more path still needs a look to check it restores the flag the same way.